The scene action screens refer to the lifecycle library through unclear one-letter names: the live-data type is "j", its setter "b", its getter "a", and the base view-model is "o". The same problem affects the RxJava calls and the title-bar calls in neighbouring classes. This code does not match the libraries' public API, so it is hard to read and review, and it will not reliably build against the real artifacts. The goal is readable, buildable code that behaves exactly as it does today. The scene-action checker's validity method should also get a name that says what it checks.

SceneActionViewModel keeps its state in holders of type j: the action list, the device, colour, progress, visibility, warning and light. It writes to them with b(...) and reads them with a(). From the way they are used, j is clearly the mutable live-data type, b is the synchronous setter and a is the getter. The activity also calls a(this, callback) on what the view model returns, and that is plainly observe. None of these names is part of the lifecycle library's documented API, so the code only makes sense if you already know the mapping. It also ties the build to whatever happens to export those names.

The fix is a mechanical rename to the public API. j becomes MutableLiveData, b becomes setValue, a becomes getValue, and on the observer side a(owner, cb) becomes observe. I could widen the getters' return types to LiveData so callers cannot write to the holders. That would be a good change later, but it would alter the public surface in the middle of a rename, so I keep MutableLiveData everywhere the old code had j.

I use setValue rather than postValue on purpose. The old setter was synchronous. The values are set from click handlers, slider callbacks and the activity's setup, which probably all run on the main thread. Switching to postValue would defer delivery and could reorder it. That matters in save, which sets the warning and returns false straight away, and in getDeviceLiveData, which fills lightLiveData before the activity's light observer attaches.

While I am in save, I rename the checker call from isInvalidAction to isOnlyActiveAction. The guard fires only when the target action's code is 2 and the checker agrees, and in that case it raises the warning and refuses to save. The activity comment ties that refusal to showAtLeastOneDeviceError, so the old name said less than the new one. The checker itself has to get the matching rename, and I need to look for any other callers.

The same cleanup is needed beyond this file, or the module stays half-converted. SelectChannelActionViewModel extends the unclear o, which becomes ViewModel. Its Rx chain uses Observable.a and .b, which become combineLatest, just and subscribe. SceneSettingsViewModel needs the same live-data renames, including sceneType.a() in initSettings. The activity's observer registrations need updating too. SceneActionActivity also calls the base activity's title-bar methods setShowTitleBar, getTitleBar, setLeftButton and setRightButton. Those move to setTitleEnabled, getTitleLayout, setLeftIcon and setRightText, so MBaseActivity and its title widget have to expose those names. That still needs checking.

Behaviour should not change, so there are a few things to keep an eye on rather than redesign. warningLiveData is only created lazily through getWarningLiveData, so save relies on the activity having called it first. The same goes for colorLiveData and onColorChanged. In loadActions, action is null-checked around the selection loop, but the visibility line then calls action.getAction() anyway. I am not changing any of this in a rename, but the last one deserves its own look. A test should run the view model with an instant task executor and pin down several behaviours. loadActions should publish the list with the visibility flag equal to whether the action code is 1. onColorChanged and onTemperatureChanged should push their colours into colorLiveData. save should return false and set the warning to true when the action code is 2 and the checker reports it as the only active action.